Several API-level checks in the storage path setup compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means, so readers have to look it up. Replace the magic numbers with the named Android version codes so the intent is clear, with no change in behaviour.

In StoragePaths, init and getObbDirPath both gate OBB directory lookup on Build.VERSION.SDK_INT >= 11. In getObbDirPath that check sits next to an empty cachedObbDir. Level 11 is Honeycomb, so switching both comparisons to Build.VERSION_CODES.HONEYCOMB leaves the runtime result identical. The constant is a compile-time int equal to 11, and the >= operator and the fallback to externalRoot stay as they are. I am not touching the logic, only making it readable and easier to grep. The same cleanup is happening alongside in ScreenStateCallbacks, where 14 becomes ICE_CREAM_SANDWICH and 20 becomes KITKAT_WATCH, so the files stay consistent.

Build is already referenced here, so VERSION_CODES needs no new import. The compile SDK defines HONEYCOMB, so nothing else should need to change. I should still grep the project for other bare SDK_INT comparisons. No new test is strictly needed because the value is the same. An existing test around the OBB path, if there is one, should still pass unchanged.